The tile banner samples build `BannerData` through a form that takes a trailing bitmask and marker. The mask quietly overrides some of the nulls they pass with defaults, which makes them hard to read and fragile if the fields change. Each banner should pass its eight values directly and mean exactly what it passes.

Today every tile banner sample, including the lost or stolen, move money and plans and insights variants, calls `BannerData` with eight field values followed by a mask such as 186, 248, 249 or 250 and a trailing null. As the preview comment notes, the mask marks which slots take their declared default instead of the argument. So the nulls written in those positions are not what the banner gets. The mask value also depends on which slots are filled, so it differs between the icon, no-icon and link variants and must be kept in sync by hand. I will switch every call to the plain eight-argument form and drop the mask and marker, rather than recomputing masks.

The edge case is behavioural. Slots that were defaulted will now get the explicit null passed there. I still need to check that `BannerData` defaults those slots to null, or that null renders the same. Otherwise icons, text or colours could change. The other tile banners in this family need the same edit so none keeps the mask form. A screenshot or preview test per variant should confirm the leading icon, trailing chevron, formatted message with 5, and link label still render as before.